The phone contact screen chooses its title, forward button and empty view by comparing `phoneContactType` against bare 0 and 1. It is unclear which contact source each number stands for. These checks should read as named contact types so the screen's behaviour is clear and hard to break.

Right now `PhoneContactActivity` checks `phoneContactType == 1` to set the local-number title and hide and disable the forward button. In the empty-list branch, 0 shows `emptyView` and 1 shows `localEmptyView`. Any other value shows neither empty view. One hint about meaning is the comment "本地号码" (local numbers) beside the 1 check. So 0 is probably the app's own ("hi") contacts and 1 the device's local contacts. I'll name them `HI_PHONE_CONTACT` and `LOCAL_PHONE_CONTACT` and use those in place of the literals.

The constants need to be defined where the senders of the type can see them. Other code probably passes the type in as an intent extra with raw 0 and 1, and those call sites should switch to the same names. They need a look. The values themselves must stay 0 and 1 so current callers keep working. A test should confirm that type 1 still gives the local title and hidden forward button, and that each type still shows its own empty view when the list is empty.